The order list's click handling no longer compiles. The dialog builder has moved to a different package, and the preferences helper now reads string values under a renamed accessor. The edit and cancel actions need to be brought in line with those shared utilities so the app builds again. Their behaviour should stay the same: they act only for orders placed by the signed-in user.

OrderActionListener imports AlertDialogBuilder from app.dialog. Both the edit branch and the cancel branch check ownership by comparing Prefs.get("id") with order.getOrderByCfaUser(), and they do so only when that value is not empty. The shared helpers have been reorganised. AlertDialogBuilder now lives in the dialogs package, and the string read on Prefs is getString. The same renames are going through other callers such as MultiActionListener, OrderAdapter and CFAGenerateNewOrderActivity, so this file is one of several that break. I could add a compatibility alias in Prefs or leave a forwarding class in the old package. That would spread the duplication, though, and the other callers are already moving to the new names, so I will update the import and both calls directly.

The logic stays exactly as it is. The TextUtils.isEmpty guard still comes first, and the equals call is still made on the stored id. If getString returns null for a missing "id" the way get probably did, the call would throw just as before; that is worth a quick look. The dialog is still built with host.context and 3. A test should confirm that the edit and cancel branches respond only when the stored id matches the order's user and ignore the click otherwise.